Several test classes sign in the user in the same three lines: they open the login screen, log in with the same phone number and password, and wait for the next activity to start. If the sign-in steps or credentials change, each copy has to be edited by hand. The tests should share one sign-in step instead.

Today ElevatorControlActivityTest, DoorSettingsTest and OpenDoorListActivityTest each sign in on their own. They call LoginFragmentTest.open(), log in with "13800000001"/"secret1", then waitFor until shadowOf(goin).peekNextStartedActivity() is non-null. That is duplication, and it carries a hidden assumption: this user's community has doors, so the door and elevator tests depend on it. OpenDoorListActivityTest already names the step signIn as its @Before method. I'll make that a static package-level helper with a short comment saying whose account it is, and rename the @Before method to setUp so that it just calls the helper.

I could add a new method to LoginFragmentTest, but the door-specific account belongs with the door tests, and all three classes probably share a package, so a package-private static works. After this, the elevator test and DoorSettingsTest call OpenDoorListActivityTest.signIn(). They no longer need the GoinActivity and LoginFragmentTest imports, but other uses of waitFor and shadowOf in those classes still need checking before I drop any imports. The tests should behave the same. The check is that each one still reaches its post-login screen.